Several callback and click-handler classes copy static fields such as MainActivity.DEFAULT_FLAG, SplashActivity.splashShown and HomeFragment.isActive into local variables that are never used. The leftovers clutter the code and make readers wonder whether those values matter. They should go, with no change in behaviour, so each branch holds only real logic.

In DocumentActionCallback's switch, the MainActivity, SplashActivity and HomeFragment branches each cast their arguments and then read a static field into a local (i2, z, z2). Nothing later in the branch uses these locals. The same pattern shows up across many sibling classes, including ViewClickHandler, DocumentOpenAction, HomeLoadCallback, OpenDocumentAction, RecentFileClickAction, AnimationTask and MainActivityResultHandler, so I'll clean them all up together. The fields are plain constants and flags, and the locals only read them, so deleting the reads should not change what runs.

I could also delete fields like DEFAULT_FLAG or isActive if these reads turn out to be their only users. That needs a project-wide search first. HomeFragment.isActive probably has real readers or writers elsewhere, so for now I'll only touch the dead locals. The null checks, casts and calls in each branch stay exactly as they are. Existing tests should pass unchanged, and a build with unused-variable warnings on should report none of these locals.